The local names in the download-complete receiver and the app store activity are misleading or cryptic. They include an "m"-prefixed local query that looks like a field, e1, i for a package item, and packageInfo for an ApplicationInfo. Rename them so the code reads clearly. Behavior must not change.

In onReceive, the DownloadManager.Query is held in a local called mQuery. The project uses the m prefix for fields, like mDownloadDb in the activity, so a local named this way suggests state that outlives the call. I want to call it query. The same kind of naming shows up in the activity. There is a catch variable e1 with no e it could clash with. There is a loop variable i that holds a PackageItem, not an index. There is an ApplicationInfo called packageInfo that sits right next to a real PackageInfo named pi.

I am only renaming, so every use inside each scope has to change with its declaration. In onReceive, that means the setFilterById call and the argument to manager.query. I rename by hand, not with a wider refactor, because the names are local and none of them leave their method. The new names must not shadow anything already in scope. In particular, pkg and appInfo must not clash with other locals in the loops. Behavior stays the same, so the existing behavior of the download and install flows should stay the same after the rename. Compiling is the main check.